The confirm-phone bottom sheet in checkout currently leaves its phone text view empty. The user should see their own phone number there, followed by the "change" label, so they can check which number they are confirming before they request validation.

Right now `executeBindings` in the `BottomSheetConfirmPhoneBindingImpl` binding only moves `mDirtyFlags` into a local and resets it. Nothing is ever written to `tvPhone`, so the sheet shows no number even though `mHost` (the `ConfirmPhoneBottomSheet`) is bound. The host already builds the text, because `getPhoneAppended` returns a `SpannedString` from the phone number. I'm wiring that result into `tvPhone` through `TextViewBindingAdapter.setText` and guarding it on the same dirty mask (0x3) that covers a change to the host variable. I'm not formatting in the view: keeping the span-building in the host means the binding only reads `host.getPhoneNumber()`, hands it to `host.getPhoneAppended`, and passes the result through.

If `host` is null, the text stays null and `tvPhone` is cleared instead of crashing. What the host does when the phone number itself is null still needs a look in `getPhoneAppended`. The checkout UI test should wait for a window text made of the user profile's "Phone" value, a space, and `generic_change`. That pins both the number and the appended label.